The suspend-lambda classes, including MultiTaskCoroutine, use a project-local continuation type and take an untyped value in invokeSuspend. They do not line up with Kotlin's real continuation contract. invokeSuspend should receive a Result, create and the constructors should take and return kotlin.coroutines.Continuation, and the first start should pass a successful Unit result. This matters because the lambdas are meant to interoperate with the standard coroutine machinery. Today each class defines its own signatures, which makes the code inconsistent and hard to type-check across classes.

MultiTaskCoroutine extends SuspendLambdaBase with arity 2 and dispatches on taskId. Its constructor, create and invoke all refer to CoroutineContinuation, which is probably a project-local alias or class rather than the standard type. invoke casts p2 to it, builds a fresh instance either through create (taskIds 0 through 11) or directly with captured1 cast to Context (the else branch), and then calls invokeSuspend(Unit). invokeSuspend takes a raw Any? called result, copies it into current, fetches COROUTINE_SUSPENDED and reads label into state. Sibling classes such as NetworkStateFetchLambda, SuspendTask2 and WindowInsetsCoroutine have the same shape with their own continuation names, so I am moving them all to the same contract at once.

I will switch the parameter and return types to Continuation<*> and import kotlin.coroutines.Continuation. I will change invokeSuspend to accept Result<Any?> and start each fresh instance with Result.success(Unit). Inside invokeSuspend I unbox the Result into a local named result with ResultWrapper2.unbox. That keeps every existing use of result and current in the state machine as it is. The throw-on-failure checks further down still receive the value they saw before. Rewriting each branch to call getOrThrow directly would touch far more code and risk changing when failures are rethrown. The KDoc stays valid, since it already says the call's result is rethrown on failure.

SuspendLambdaBase's abstract signatures probably have to change to match, along with any callers that resume these lambdas with raw values. I still need to check how unbox handles a failure Result, and confirm that it yields whatever throwOnFailure expects. A test should start a lambda through invoke and check that it completes normally. It should also resume a suspended instance with a failed Result and check that the exception is rethrown at the right label.